The share-app method in StartMain stores its message in a local variable named ShareSub. The name breaks Java's lowerCamelCase rule for locals and says "subject" when the value is the body text. It should get a clear, conventional name as part of a project-wide naming cleanup.

Right now the share method builds an ACTION_SEND intent with type "text/plain" and the subject "Share App". It puts a Play Store promo string into a local called ShareSub, passes that as EXTRA_TEXT, and starts a chooser titled "Share Via". The capital first letter makes the local look like a type. The "Sub" part is misleading because EXTRA_SUBJECT is already set separately to a literal. I'm renaming it to shareText, which matches where the value goes. The same cleanup is fixing typos elsewhere, for example adCalleedFromActivity and loadAdmobInterstialAd in BaseImplementation.

The variable is local and used once, so nothing outside the method depends on it. I could inline the string, but a named local keeps the long URL line readable. The intent's behavior stays exactly the same: same extras, type and chooser title. No test is needed beyond confirming that the build compiles and the share sheet still shows the same text.